The JSON POST helper in ServerOper opens a new HTTP client on every request and never releases it, so connections pile up over repeated calls. The multipart file upload also sends a boundary that may not match the one the request declares. Connections should be released after each call, and uploads should use a consistent boundary.

Right now the JSON request method creates a DefaultHttpClient inside the try block, runs the request, and returns. Nothing shuts down its connection manager. Each call leaves a client with its pooled connections behind, and that piles up with frequent requests. The fix is to create the client before the try, next to the HttpPost, so a finally block can see it and call getConnectionManager().shutdown(). That runs on success and also on every exception path, including the generic catch that shows "网络请求失败" and sets result_json to null. I am not keeping a shared client here. A single long-lived client would need a thread-safe connection manager, which is a bigger change than this method calls for.

In the upload path, MultipartEntity is built with only BROWSER_COMPATIBLE, so it generates its own random boundary. If a Content-Type header carrying BOUNDARY is set elsewhere, the server would see mismatched delimiters. Passing BOUNDARY with a null charset makes the body use the same boundary. BOUNDARY has to exist as a field in this class; I need to confirm that it does. A test should check that the uploaded body's delimiters match the declared header and that the connection is released when the request fails.